The calendar screens rely on bare icons for several controls, so their meaning is not obvious and assistive tools have nothing to announce. This covers the back arrow and the add-calendar button on the calendar list, and the cancel, colour, share and save controls on the new-calendar form. On the calendar detail screen it covers back and the name, colour, description, share and delete rows. Each of these controls should show a word saying what it does, alongside or instead of the icon. The existing calendar job test should confirm every one of them as it walks through the flow.

The calendar job test opens the month view, goes to the calendar list, creates a calendar called "Trips", picks green from the colour grid, then opens the detail screen. It only clicks through those controls and never checks what they show. Several are icon-only, including the shared title-bar back control `title_bar_common_back`, which other code still treats as an `ImageView`. Giving that control a word probably means it becomes a different kind of view. Code that casts it to `ImageView` will then break. The biometric fallback login fragment is one such place, so its field and `findViewById` call have to widen to plain `View`. Other users of the shared title bar probably need the same look.

I'm asserting through a shared helper, `TestLogin.assertShowsWord`, rather than pulling `getText()` from each view. Some of these controls are relative layouts such as `rlColor`, `rlShare` and `rlDelete`, not text views, so a text cast would fail. The helper can look for the word anywhere the control shows it. Existing strings like `cancel`, `save`, `calednar_color`, `calednar_edit_name` and `calednar_edit_description` already cover most labels. Back, new calendar and share need new strings. I keep the misspelled `calednar_` names because renaming them is a separate job.

One edge case is on the detail screen. The delete row's text seems to be filled in after the calendar loads, probably because the label depends on the calendar's details. So I first wait until `tvDelete` reads the `calednar_delete` string, then check the rows. Otherwise the check races the load. I run the checks just before each screen's first click, so they cover the state the user actually sees. Table-driven loops keep the many id/string pairs short.